The sequence converter for List<ConnectorsTabItem> still hands each element to a single-item converter under its old name, while the project's per-type converters are being renamed, as the other sequence and optional converters show. This list converter needs to use the single-item converter that now handles ConnectorsTabItem, so the code builds and lists of connector tab items keep crossing the FFI boundary intact. The wire format stays the same: a 4-byte element count, then each item in list order.

Right now FfiConverterSequenceConnectorsTabItem delegates to FfiConverterTypeConnectorsTabItem.INSTANCE in three places. allocationSizeOf sums each item's size and adds 4 for the count. read reads an int count and then decodes that many items. writeValue writes the size through SequenceLengthWriter.writeSizeAndIterate and then each item. The class Javadoc names the same converter. The single-item converters are being renamed across the project, and the sibling files for ChatPlanEntry, ExpertSuiteCategoryFfi and WebsiteAccessMode get the same repointing. So the per-item converter for ConnectorsTabItem is probably now reached as FfiConverterTypeWindowInfo. That name is unclear for this type, so I still need to check that its allocationSizeOf, read and writeValue take and return ConnectorsTabItem.

I'll repoint all three call sites and the Javadoc to FfiConverterTypeWindowInfo and leave the loop structure, the count handling and the + 4L untouched. I could instead keep a forwarding object under the old name. I'd rather not: it leaves two names for one converter and adds a layer the sibling files don't have. All three methods must use the same converter. If the size, read and write paths disagree, allocationSizeOf could mis-size the buffer, or read could drift out of step with what writeValue emitted.

A test should round-trip a list of several ConnectorsTabItem values and check that the decoded list matches in order. It should assert that allocationSizeOf equals the number of bytes writeValue actually produces. It should also check that an empty list costs 4 bytes and decodes back to an empty list.